The 1024x768 screen size is hard-coded as bare numbers in several places. These include main frame sizing, the on-screen keyboard, full-screen dialogs and overlays, and dialog centring in ParentFrameHolder. They should all take the size from one shared definition, so the values cannot drift apart and a resolution change happens in one place.

ParentFrameHolder centres a dialog panel by computing (1024 - panelWidth) / 2 and (768 - panelHeight) / 2 from literals. Other classes use the same numbers for the frame size: JDeskPanel sizes the main JFrame to 1024x768, and MemorySaveAsKeyboard and the comms-status and memory-load controllers use them for full-screen panels. If the frame dimension ever changes and one literal is missed, centring would be off against the real frame. I'm adding shared width and height constants in com.welvevia.util and pointing each site at them. I'm not reading the live frame size at runtime, because that would change behaviour. Using constants keeps results identical.

The Utah height of 630 is left as a literal; it is a separate case. The existing comment still holds: a 400x300 dialog lands at (312, 234), and oversized dialogs still get negative coordinates. A test could pin that 400x300 case and check that the frame and the centring share the same values.